In ListExpression, the local variable that holds the single column definition for the temporary feature metadata is called `o`. That name says nothing about what it holds and is easy to confuse with zero. Give it a descriptive name so the code that builds the element column reads clearly. Behaviour must not change.

Right now the method gets the value coordinate system. If there is none, it builds a plain attribute definition from the element value type and the widest width. Otherwise it builds a feature geometry attribute definition from a SpatialInfo wrapping that coordinate system. Either way the result goes into a one-element array for a new FeatureMetadata, which then drives a FeatureCollection and an EvaluateVisitor. All of that is fine. The only problem is that the variable is named `o`, which hides its purpose among names like `cs`, `si`, `fm` and `fc`.

I rename it to `attributeDefinition` everywhere it is used: the declaration, both branch assignments and the array initializer. I could have used a short abbreviation like `ad` to match the other locals, but the full name is clearer, and that was the whole point of the change. The factory arguments and the branch condition stay exactly as they are. The name is local to the method, so nothing else has to change. No new test is needed, and existing tests for list evaluation with and without a coordinate system should pass unchanged.